Parsing an XML raw resource into an object gives wrong results. An empty element inherits text from an earlier element. One field that can't be filled stops every later field from being filled. The input stream is left open. Each field should get only its own element's text, and all fillable fields should be populated.

Right now `text` holds the most recent TEXT event, and nothing clears it between elements. At an end tag whose path is in `xmlFields`, an empty element such as `<b></b>` gets the text of whatever came before it. Clearing `text` at every START_TAG scopes it to the current element, so an empty element ends up with null. This works for leaf fields. For a mapped element that has children, the captured text is whatever the last start tag allowed, and that is probably fine since only leaves carry values. I also close `is` once the event loop finishes.

In the step that fills the newly built instance, the `else` branch uses `break`. One field that doesn't qualify therefore abandons every field after it. Changing it to `continue` skips only that field. Tests should cover two things: an empty element yields null rather than a neighbour's text, and a skipped field in the middle doesn't block the fields after it.